Every flow collector's emit starts with a call to an unclear helper, dq.l0_2.x0(coroutineContext) or l0_2.x0(coroutineContext). Readers can't tell what it does. Collectors should use the standard kotlinx.coroutines cancellation check instead, so their intent is obvious and maintainable.

In EventEmitter, emit takes currentCoroutineContext() and passes it to dq.l0_2.x0 before branching on state. The comment says this runs with the collector's context before each value is handled. The helper's name says nothing. Across the sibling collectors (VisibilityCollector, PersonalStateCollector, OnboardingCollector, and others) the same call sits in the same spot, at the top of emit or of each branch. That pattern reads like a cancellation check. I'll swap it for coroutineContext.ensureActive() and import kotlinx.coroutines.ensureActive, which says exactly what it does.

I'm not deleting the call outright, because the check probably matters: it makes a cancelled collector throw before it touches views. The rest of emit stays as it is, including the cast per state that throws ClassCastException on the wrong type. The other collectors need the same replacement. Where some still implement j_2 instead of FlowCollector, that needs a look too. A test should confirm that emitting into a cancelled context throws CancellationException and doesn't dispatch.